When the exporter's libraries sit in a folder whose path contains a space, exporting an uploaded model fails. Installations often live under such paths, so the export job should run regardless of spaces in the library location. A regression test should pin this down by running a real upload and export from such a folder and expecting it to succeed.

The servlet context keeps the exporter's library location in the "webpf.libraries" attribute as a URL-encoded path; a space there becomes "+" or "%20". My guess is that the export runner builds its command line or classpath from that value without decoding it properly, or splits the command on spaces. Either way the exporter never finds its libraries when the path has a space. The fix belongs in the export-launching code, which still needs a look. I want to decode the attribute once and pass each argument separately instead of handing over one joined command string.

For the test in ExportJobsTest, I read the current attribute, decode it with URLDecoder, and copy whatever it points to into a temp directory created with "with space" in its name. The source may be a directory or a single jar, so I handle both with FileUtils. I store the new location back in URL-encoded form, the same way the attribute is already stored, so the test goes through the normal decoding path. Then I call uploadAndExport and expect a result of 0. A finally block restores the original attribute, so the other tests sharing this server still see the normal location.